The test Javadoc comments begin with journey codes such as "J2:", "J4:" and "J10-J12". These codes point to a numbering that a reader of the tests cannot look up. The comments should describe their behaviour in plain words alone, so each test stands on its own.

In MainActivityTest, the comments on launchAdCountsDownAndSkips, tabsSwitchAndAreRemembered and linksOpenTheirScreens each open with a label ("J2:", "J3:", "J4:") and then give a plain sentence describing the behaviour. The same style appears in SplashActivityTest and PushTest, and in the CardsFromMainTest class comment with "J10-J12". The labels add nothing the sentence does not already say. Worse, they refer to a scheme that is not explained beside the tests.

For most comments I drop the prefix and capitalise the first word. The sentence still reads correctly. CardsFromMainTest is different: "J10-J12 as MainActivity opens them" stops making sense once the label goes, so I put in words for what it stood for, the cards and questionnaires. Other test files probably carry the same labels, and I need to search for any "J<number>" left in the tests. Nothing about test behaviour changes, so no new test is needed. The suite only has to still compile and pass.